The ad item view model decides whether an ad's external link already carries an http or https scheme by repeating the same lowercase-and-prefix check in several places. The message item view model needs the same decision. We want one consistent, readable way to recognise such web links in both, with the same results as today: links with a scheme open as-is, and scheme-less ones are opened as http.

Today AdItemViewModel lowercases `ext` and tests it with `startsWith` against "http://" and "https://" in three places. One is the click path that falls back to `AdDetailActivity.goToDetail`. The other two are the branches that run when `title` is empty: one opens `ext` directly, and the other prepends "http://". MessageItemViewModel does the same against `getExtUrl()`. The check is duplicated, spread across long conditions, and easy to get subtly wrong when edited. Android already provides `URLUtil.isNetworkUrl`, which as I understand it answers exactly "is this an http or https URL," compares the prefix case-insensitively, and returns false for null or empty input. I'd rather use that in both view models than write a shared helper of our own.

Behaviour should stay the same. Mixed-case schemes like "HTTPS://…" still count as web links. Scheme-less strings such as "www.example" still get "http://" prepended. Every call site in this file already guards emptiness with `TextUtils.isEmpty` before the check, so the null handling doesn't change the flow here. The branches for a non-empty `title` are untouched. I need to add the `android.webkit.URLUtil` import in both files. A test should confirm three things: an upper-case scheme opens unchanged, a bare host gets the http prefix, and an empty `ext` still goes to the detail screen.